The add-dependent preview composable, like several other composables and previews, still uses the project's in-house composer types: `ComposerImpl`, `ComposeSlot`, and `ComposerEmpty.EMPTY` from `app.coroutine.tasks`. These should be moved onto the standard `androidx.compose.runtime.Composer` API so they follow one consistent runtime contract. Skipping behaviour and remember-once callback identity must stay exactly as they are today.

Right now `AddDependentPreview.invoke` casts the incoming composer to `ComposerImpl`. When the low two bits of the changed flags equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it opens a replace group with key -1981251181 and compares `rememberedValue()` against `ComposerEmpty.EMPTY`, which is typed as `ComposeSlot`. On the first pass it creates a `LambdaDispatcher(20)`. The sibling composables need the same migration, so I'm doing them all as one consistent move to the androidx types.

In this file I change both casts to target `Composer` rather than `ComposerImpl`. I compare against `Composer.Companion.getEmpty()`, held as a plain `Object`, because the androidx empty sentinel isn't a `ComposeSlot`. The comparison has to stay a reference check (`==`), since the sentinel's identity is the whole point. The group keys, the skip rule, and the `updateRememberedValue` flow stay untouched.

One edge case: `getEmpty()` has to return the same instance the runtime writes into fresh slots. If it didn't, callbacks would be rebuilt on every pass.

Other files migrate the same way. One of them also switches from `canSkip()` to `getSkipping()`, and one imports `MutableState` from androidx as well. Any remaining users of the old types probably still need a look.

A test should pin down two things: a skipping composer with flags & 3 == 2 emits nothing, and repeated recompositions return the same remembered dispatcher instances.